The client search dialog's "add client" menu item does not compile, so the dialog can't open the add-client screen. That screen should open in the mode that only returns the created client to the caller.

The click listener on the toolbar's first menu item builds its intent with AddClientActivity.asIntent(getContext(), AddClientActivity.Companion.ContinueTo.ONLY_CLIENT_RESULT). In Java, when a qualified name is used as an expression, AddClientActivity.Companion resolves to the static Companion field before it is tried as a nested type. That field holds the Kotlin companion instance. Reaching the nested enum ContinueTo through a field value is not valid, so the reference fails.

The fix is to stop writing the path inside an expression at all. I import com.galrelor.express.feature.clients.add.AddClientActivity.Companion.ContinueTo. In an import the name can only mean a type, so there is no clash with the field. The call site then reads ContinueTo.ONLY_CLIENT_RESULT. I put a short comment on the import explaining why it is needed, so nobody later "simplifies" it back to the inline form. The rest of the listener stays as it is, including the branch on getActivity() that decides where the result is delivered. The main thing to confirm is that the file compiles. A quick check should also show that tapping the menu item launches the add-client activity with ONLY_CLIENT_RESULT.